In the realtor main screen's house-list handling, the local that holds the incoming MemberHouseListBean is named fixedPricesBean. That name describes some other kind of data and misleads readers. The variable should be renamed so it says it holds the member's house list, with no change in behaviour.

When the response object is a MemberHouseListBean, the branch assigns it to a local called fixedPricesBean. It then checks that data is non-null and non-empty. Only in that case does it show ll_house, append the data to items and hand items to adapterHouse. The name has nothing to do with a house list. Anyone reading or debugging this block could think a fixed-prices response is being put into the house adapter. I rename it to houseListBean, which matches the type.

Because this is a pure rename, I touch only the declaration and its three uses: the null check, the size check and addAll. The visibility rule and the adapter assignment stay as they are, and the existing comments still describe them. The related fragments have similar unclear locals, integer and cmb, which I rename to count and clipboard in the same spirit. No new test is needed. The existing behaviour should still hold: ll_house stays hidden when the list is empty and becomes visible otherwise.